The follow-state event carries its uploader id, interested flag and success flag in fields whose names don't follow the project's m-prefix convention for member fields. Every subscriber reading them should use consistently named fields, so the event class can follow the codebase style.

This activity has two subscriber methods that read upId, interested and opSuccess straight off the UpInterestEvent. Each bails out on a null event, then updates the matching UploaderItem only when the operation succeeded and followedIds contains the id. The event's fields are being renamed to mUpId, mInterested and mOpSuccess. Because they are read directly, not through getters, every direct read breaks compilation until it is updated. I'll only swap the names here and keep the null guard, the success check and the followedIds lookup exactly as they are. Adding getters would be a wider API change than this rename needs.

The same edit is needed in every other subscriber: the search result fragment, both recommend-uploader screens, the live detail fragment, the attention/fans screens and the small-video fragment. Other readers or tests probably exist too, and I'll search for the old names to find them. The compiler will catch any read I miss. A test only needs to confirm that a successful event for a followed id still updates that item.